The helper that prints "Random item from list: " followed by the picked item is called a_2.A, in the android.support.v4.media package. The name says nothing about what the helper does. Every random-pick method in NoiseDemo2, DummyTasks, PlaceholderTasks, RandomChoiceDemo and other classes calls it, so a reader has to open the helper to learn that it only appends the item to the builder and prints the result. The helper should carry a name that describes its behaviour, and every call site should use that name. Runtime output must stay exactly as it is.

In NoiseDemo2, each random-pick block follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.randomItem and a fresh Random, and passes the builder, the item and System.out to a_2.A. Some sites build everything inline. Others first store the builder and the picked item in locals such as logBuilder, picked, dmBuilder or chosenValue. The file imports android.support.v4.media.a_2 once at the top. Judging from the argument order and how the callers use it, a_2.A appends the string to the builder and prints the result to the stream. I should confirm that against the helper body when I rename it.

The problem is only readability. Both the class name a_2 and the method name A are unclear. NoiseDemo2 alone has seven call sites. DummyTasks and PlaceholderTasks reach the helper through the fully qualified android.support.v4.media.a_2. RandomChoiceDemo imports it the same way NoiseDemo2 does. There is even a comment in PlaceholderTasks that says "uses the a_2 helper". Anyone who touches these methods has to decode the name again each time.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep both in the same package. Keeping the package avoids moving a file and keeps the fully qualified references in DummyTasks and PlaceholderTasks a simple text swap. The parameter order stays (StringBuilder, String, PrintStream), so no argument at any call site changes. One alternative is to inline the helper as `out.println(builder.append(item))` at each site. That would spread duplicated formatting over dozens of methods, and the helper probably exists to avoid exactly that. Another option is to move the helper into ListUtils next to randomItem. That is tempting, but it widens the change and mixes printing into a list utility, so a plain rename is the smallest readable step.

The edge cases are mostly about keeping behaviour identical. Some sites pass `new StringBuilder("Random item from list: ")` and others pass `new StringBuilder().append(...)`. Some call randomItem and others call pickRandom. The `(String)` casts have to stay. I must not reorder any of these evaluations relative to the helper call. In the inline form, randomItem is evaluated as an argument before the helper runs, and the local-variable form does the same thing in sequence, so the printed text and the Random usage stay the same. The surrounding empty loops, printlns and return literals such as "underline" stay as they are.

Other files need attention as well. DummyTasks, PlaceholderTasks and RandomChoiceDemo all need their references updated. More files probably use the helper too, so I should search the whole project for a_2 and for the fully qualified form so that nothing is left dangling. Any reflection or string-based lookup of the name would also need a check. The PlaceholderTasks comment that mentions the a_2 helper should be reworded to use the new name.

A test should capture System.out, call one of the random-pick methods with a list whose items are known, and assert that exactly one line starts with "Random item from list: " and ends with an item from that list. A test of the helper on its own should assert that the builder is appended to and printed unchanged, so the rename provably keeps the output format.